Two fields in decoded status frames come out wrong. For layouts other than NEW, the channel label is sometimes off because byte 8 gets read as a normal bit when it holds compressor time there. The timer or setpoint value always reads "0". Both should reflect the actual frame contents.

Right now the constructor computes channel from pBuf[0] and pBuf[8] before productType is known. It combines byte 8 unconditionally. Only the NEW layout puts the normal bit in byte 8, the same way channelIndex treats it. In the other layouts byte 8 packs compressor-time data, so a value like 0xA0 corrupts the channel string. I'll move the productType decode ahead of the channel line and pass pBuf[8] only when productType equals "NEW", otherwise 0. That reuses the existing helper rather than splitting it.

The setpoint helper masks byte101 with 0x1F and then shifts right by 7. That always gives 0. The low 5 bits are the value itself, so I'll drop the shift. Tests should pin two things: a service frame with byte 8 = 0xA0 still yields "CH03", and a frame with byte 8 = 0x93 and byte 9 = 0xF8 yields setTemp "24".